The screen helper is used in inconsistent ways across modules. Converting dp to pixels goes through several differently named calls (`dip2px` in some places, `dpToPx` in others). The app component that supplies the image loader is also fetched through the screen helper, under more than one name (`getAppComponent`, `obtainAppComponent`). Toolbar status-bar fitting has a name that is unclear. This fragment and its sibling screens should use one shared set of helpers. Screen metrics should stay in the screen helper, and app-component access should live with the common SDK utilities. Behaviour on screen must not change.

In this fragment, `ScreenUtils` does three unrelated jobs. `ScreenUtils.dip2px(activity, …)` sets the 230 dp scroll threshold that drives the toolbar background alpha, and it also sets the corner radii (6, 6 and 5) passed to `RoundedCornersTransformation` in the three adapters. `ScreenUtils.fitStatusBar(publicToolbar, activity)` adjusts the toolbar in `initView`. `ScreenUtils.getAppComponent(activity).imageLoader()` is called inside each adapter's `convert` to get the image loader on every bind. The sibling screens do the same jobs through other names: `dpToPx` in the medical home fragment, and `obtainAppComponent` in the woman-record fragment and the business list activity. So one operation is spelled two ways, depending on which file you open.

The root issue is that the screen helper has become the place where everything lands, including app-component lookup, which has nothing to do with the screen. I want every caller to use one dp conversion, `ScreenUtils.dp2px`, and one toolbar setup call, `ScreenUtils.setupToolbar`. Component lookup moves to `ArmsUtils.obtainAppComponentFromContext` in the common SDK, so it sits beside the other framework accessors. Another option is to keep one of the existing names in `ScreenUtils` and point the others at it. That would leave the component lookup in the wrong class and keep alias names alive, so callers would keep drifting. The cleaner route is to move each call site to the canonical name now.

The numeric behaviour has to stay exactly the same. This fragment passes ints (230, 6, 5) to `dp2px`, while the other files pass floats such as 6.0F and 2f. So `dp2px` must either accept a float parameter, which an int widens to, or be overloaded. It must also return an int, because the result is assigned to `int height` and passed as the radius argument of `RoundedCornersTransformation`. I still need to check that its rounding matches the old `dip2px` and `dpToPx`. If one of them truncated and another rounded, a 6 dp corner could move by a pixel on some densities. I also need to confirm that `setupToolbar` applies the same status-bar padding or height that `fitStatusBar` did.

For the component lookup, I pass the same `activity` reference as before, so the context handling does not change. `activity` comes from `getActivity()` in `initView`. If an adapter binds after the fragment has detached, the result is whatever the old helper did with that context, and the change neither fixes nor worsens that. The last adapter passes `mContext` rather than `activity` to `loadImage`, and I am leaving that as it is. The `ArmsUtils` import goes in next to the existing imports.

Beyond this file, every caller of the old names has to move too. That includes the woman-record and medical-home fragments and the business page list activity, and probably more modules. Once nothing references the old `ScreenUtils` names, they can be deleted or marked deprecated. I still need to search the project to confirm there are no remaining callers before removing anything.

A test should pin down that `dp2px` returns the same pixel value the old conversions did for representative densities, at the values used here: 230, 6, 5 and 2. It should also confirm that `ArmsUtils.obtainAppComponentFromContext` returns the same app component, and therefore the same `ImageLoader`, for an activity context. A UI check on this fragment should verify that the toolbar still sits below the status bar, and that its alpha still goes from 0 at the top to fully opaque past the threshold.